View helpers in the extension package are still grouped under a `ViewExtension` object and are called as static-style functions that take the view as an argument. Call sites should instead use receiver-style Kotlin extensions, so view code reads naturally. Behaviour must stay the same.

In FocusRememberImpl, getLastFocusedView falls back to the first focusable child of `v` when there is neither a parent-remembered view nor a stored last-focused view. It does this by casting `v` to ViewGroup and passing it to `ViewExtension.getFirstFocusableChild`. Once the extension package exposes top-level receiver functions instead of the object, that call stops compiling. The fix is to import `getFirstFocusableChild` directly and call it on the cast ViewGroup. Order of precedence and the null result for a non-ViewGroup `v` stay as they are. Only the import and the call site move, and I also drop the stray blank line after the imports.

The same update reaches other callers of `visible`, `gone`, `setTextWithVisibility` and `setDestinationLogo`. The `CommonUtils.getPath` caller becomes `getPath()` on the route. In CTVMyLibraryFragment, `getParentOfAllFocusables` becomes a property override, which probably follows a change in the parent class that still needs a look. I'll search the whole project for any remaining `ViewExtension.` references. For tests, the focus fallback should still return the first focusable child when nothing is remembered.